The preferences controller is hard to read and maintain. It uses raw collection and weak-reference types, so the compiler warns about unchecked use. It has meaningless local names, manual boxing and unboxing, and a hand-built argument array for string formatting. One branch in the change handler reads the developer-mode flag and throws the result away. I want this class, and the matching spots in the task controller, tidied so it compiles cleanly with type checks. Its behaviour must stay exactly the same: stored keys and values, return values, and listener notification.

Today the controller keeps its listeners in a raw `ArrayList` of raw `WeakReference`s. So `notifyCallback` walks a raw `Iterator` and casts each referent back to `OnSharedPreferenceChangeListener` by hand, and `registerCallback` builds a raw `WeakReference`. Each of these is an unchecked-use warning. Using the diamond form in the constructor and in `registerCallback`, and a typed iterator over `WeakReference<OnSharedPreferenceChangeListener>`, removes both casts. The loop logic stays the same: references whose listener has been collected are skipped, and live listeners get the same preferences object and key.

A lot of the noise is in the editor methods. Every `put*` and `save*` method opens an editor, writes one or two values, and calls `apply`, using a local called `localEditor`. I'm only renaming that local to `editor`. I'm deliberately not collapsing these methods into a shared helper or chaining the editor calls. That would be a bigger structural change, and each method keeps its own key and value, so a rename keeps the behaviour plainly identical and easy to review. Likewise, `getSpKeyForUserId` fills an `Object[]` by hand for `String.format`. Passing the two arguments directly through varargs gives the same "prefix_key" result. `getSpString` just inlines its temporary key.

In `applyValue` I rename `bool` to `applied` and drop the explicit `booleanValue()`/`intValue()` calls in favour of casting to the wrapper type and letting the `put*` parameters unbox. This branch only runs when the value is not null (the null case removes the key), so unboxing cannot hit a null. The chain of independent `instanceof` checks keeps its current structure, and the documented contract stays as it is: an empty or null key writes nothing and returns false, and a null value removes the key.

`onPreferenceChanged` currently compares the changed key against the developer-mode key and, on a match, calls `getBoolean` and discards the result. It has no effect other than the read itself, so I'm removing it and leaving only `notifyCallback`. One subtlety: `getBoolean` can throw if the stored value under that key has some other type. Dropping the read removes that path. That's probably irrelevant, because `setDeveloperMode` only ever writes a boolean there, but I'll check that nothing else writes that key with another type. Developer-mode changes still reach registered listeners just like any other key.

The task controller has the same kind of clutter, so I'm tidying it to match. Its `localRecallable` and `localRecallback` wrappers become `wrapper`, and the cache/data-store lookups lose their single-use locals. Its failure callback also has an empty `if` on `IOException`, which can go along with the now-unused import. Forwarding to a non-null `taskCallback` is unchanged. I'll look through the rest of that class for any other use of `IOException` before dropping the import.

Tests should pin down behaviour rather than names. `applyValue` with a Boolean, Integer, Long, String and Float should store each under the given key and return true. An empty or null key should return false and write nothing. A null value should remove the key and return false. The user-id key format should still join prefix and key with an underscore. A registered listener should be notified for a developer-mode change and for an ordinary key. A listener whose weak reference has been cleared should be skipped without error.